The video player loses its playback speed whenever the player is torn down and rebuilt, for example after going to the background and coming back. Playback returns to normal speed while the speed label still shows the old choice. Opening a different video while the player is already open also goes wrong: the old file plays again, and the lock, mute and speed panels stop responding. The player screen should also build against the ExoPlayer version the app uses, with readable player calls, and stop borrowing its context from the download library.

Right now `releasePlayer` saves position, window and play-when-ready through `saveTrackState`, then releases the player and drops it. Nothing keeps the playback speed. `PlaySpeedControlView.setSpeed` sets the speed on the live player and writes the label into `tvSpeed`. When a new player is created in the init path, it starts at the library default while the label still shows, say, 1.5x. The fix is to hold a `PlaybackParameters` field that starts at `PlaybackParameters.DEFAULT`. In `releasePlayer` I copy the player's current parameters into it just before `release()`, and after `playWhenReady` is set I apply it to the new player. I read the value back from the player instead of having the speed panel report to the activity. That way, whatever the player last ran at is what comes back, and the speed view needs no new coupling.

`onNewIntent` has two problems. It calls `releaseControls`, which sets the activity and player view to null on `PlayExtControlView` and the player view to null on `PlaySpeedControlView`. Those references are only set in `onCreate`, and `onCreate` does not run again for a new intent, so the lock, mute and speed buttons are left with nothing to act on. I think `releaseControls` should not be called there at all. The player view lives as long as the activity. `onNewIntent` also never re-reads the `"path"` extra, so the next `preparePlayer` builds items from the old `videoPath`. I'll take `videoPath` from the incoming intent after releasing the player. Speed carries over into the new video, because `releasePlayer` has just captured it. That is consistent, since the label is not reset either.

The other part is making the file use the named player API. The current code calls `playerView.i()` on speed-panel dismiss to show the controller. `onTracksChanged` still has the two-argument `TrackGroupArray`/`TrackSelectionArray` form, and the track selector parameters are saved as a Parcelable. I'll switch the listener to `onTracksChanged(Tracks)` and change `trackGroups` to `Tracks`, so the "already seen" comparison for the unsupported-track toasts still works on one type. The parameters get saved with `toBundle()` and restored with `Parameters.CREATOR.fromBundle`, under the same `"track_selector_parameters"` key. The speed and ext control views change the same way, with `playbackParameters`, `hideController`/`showController` and `ExoPlayer`. Their player view and activity fields become Kotlin properties, so `releaseControls` and `onCreate` assign them directly instead of calling setters.

`DefaultDataSourceFactory` is built from `OkDownloadProvider.context`, which ties playback to the download library's content provider being initialised. The activity is already a `Context`. Passing `this` removes the import and the dependency, and the factory only lives as long as the player that the activity owns anyway.

A few edge cases need care. The speed must be captured before `release()`, because a released player's state can't be trusted. The init path also has to apply `playbackParams` even when it is still the default, so a fresh start behaves as before. `DetailClickHandler` turns `useController` off when the speed panel opens. The dismiss listener has to call `showController` on the same `playerView` reference so the controller comes back. I should also check that nothing else relied on the control views being cleared in `onNewIntent`.

Tests should cover three things. First, pick a non-default speed, release and re-create the player, and check that `player.playbackParameters.speed` matches what `tvSpeed` shows. Second, deliver a new intent with a different `"path"`, and check that the new media plays and that lock and mute still act on the player. Third, save and restore the instance state, and check that the track selector parameters come back equal to the ones saved.